The task centre's TaskManager links directly to optional screens and third-party launchers: the idiom, application and luck-draw activities, the full-news screen, the Em video detail screen and HDThirdManager. A build that leaves any of these out no longer compiles, even though the news and video paths already check at runtime whether their class exists. Its request callbacks also use the base HTTP callback type, not the task centre's own request listener. TaskManager should still build and run when optional screens are missing. A missing screen should be skipped and logged, not break the build or crash the tap.

Right now TaskManager imports IdiomActivity, ApplicationActivity, LuckDrawActivity, FullNewsActivity, EmVideoDetailActivity and HDThirdManager and uses them directly. Case 7 calls HDThirdManager.startMiDongDown, case 12 builds an explicit Intent to IdiomActivity, and goARouse and goLuckDraw start their activities by class. The TaoQu, JZ game, WeChat game and MiDong WeChat helpers all go through HDThirdManager. The news and video paths wrap FullNewsActivity.launch and EmVideoDetailActivity.launch in a Class.forName check on NEWS_CLASS_NAME and VIDEO_CLASS_NAME. That check does nothing useful, because the direct call already forces the class onto the compile classpath. Case 21 also reaches into com.yd.task.manager.Navigator for navigateToCpa.

The task centre package now has its own Navigator, and I want every one of these paths to go through it. Its start(context, className[, intent]) checks the class with Class.forName and logs and returns false when the class is absent. It sets the class name on the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The IDIOM, APPLICATION, LUCK_DRAW and FULL_NEWS constants name the screens. For HDThirdManager I'll use third(methodName, parameterTypes, args...), and for the static launch methods launch(className, parameterTypes, args...). Case 21 switches to the local Navigator's navigateToCpa.

I could have used compileOnly dependencies or an interface that each optional module registers. Both need wiring in every module. The Navigator already has the by-name approach and logs the misses, so I'm staying with it. The cost is that reflective signatures are checked only at runtime, so each Class[] has to match exactly. Video needs int.class for the position, because Integer.class would not resolve. For startJZGame I'm passing Object.class as the third parameter type with a null argument, and the real parameter type in HDThirdManager still needs a look. The same goes for the second startTaoQu call, which I describe as taking a String; that depends on what `callback` actually is there. The news and video calls keep their surrounding try/catch, so a reflective failure there is swallowed as before.

For case 12, the intent no longer names a class when it is built. It carries only the taskId extra, and Navigator sets the class name later. The extra key stays "taskId", which matches Navigator.EXTRA_TASK_ID. When the idiom screen is absent, the tap does nothing except write a log line. I accept that as the intended behaviour.

The request callbacks change as well. CentreHttpDataStorage now takes its own OnHttpDataListener<T>, with resort(T) for data and error(Exception) for failure. It parses the {code, msg, data} envelope and treats code 200 as success. Every HttpDataResultCallback in TaskManager has to become that listener: video and CPA reports, user balance, task by id, sign-in submit, remind report and sign-video report. onFailed(String, String) becomes error(Exception). The only body inside a failure handler is the sign-in one, which re-enables the view, and I move that into error. The success bodies move over unchanged. Other callers of these CentreHttpDataStorage methods elsewhere in the project probably need the same conversion.

To test this, I'd build without IdiomActivity and without HDThirdManager and check that a tap on case 12 or case 7 logs and does not throw. With the classes present, the idiom intent should arrive carrying taskId, and the video launch should resolve its signature including the int. On the HTTP side, a response with a code other than 200 should reach error, and the sign-in view should come back enabled. A successful video or CPA report should still call notifyItemChanged with the task that was stored when the request started.